The saved-profiles activity and several sibling screens are full of small static-analysis warnings. These include casts on adapter items and query results that already have the right type, and `doInBackground` bodies that store the backend response in a local variable only to return it on the next line. We want this noise gone so real warnings stand out, with no change in behaviour.

In ActivityTabSavedProfiles, the swipe-to-dismiss callback passes `(Person) mAdapter.getItem(position)` to `deleteSavedProfileFromDB`. The adapter is probably typed so that `getItem` already returns a `Person`, which makes the cast redundant. I'll confirm the adapter's generic type before dropping the cast, so the call still compiles against the same overload. The two `doInBackground` methods that query "Profiles" by `user_name` and "ProfileQuestionResults" by `ProfileId` each assign the `getByQuerySynchronous` result to `json` and then return it. Returning the call directly is equivalent.

The same patterns repeat elsewhere, so I'm fixing them together rather than file by file. That covers the redundant `ContentTable` casts and the temporary `AlertDialog` in ActivityTabProfileCreated, the needless `ActivityTabProfileCreated.this.` qualifiers, the `(View)` cast on `findViewById`, the `(Person)` cast on `executeSingle`, and the `? true : false` ternary in `checkSlidersMoved`. The URLs, entity names and arguments stay exactly as they are. There is no new logic to test, so a clean compile plus a quick check that swipe-delete and the profile fetches still work is enough.